In ToolUtilTest, the check after saving a face picture is written as a double negative: assertFalse on the file length equalling zero, using a fully qualified java.io.File. It should state directly that the saved file is non-empty, so the intent is obvious at a glance.

The test builds a 200 by 200 immutable ARGB_8888 bitmap and passes it to ToolUtil.saveFacePicToLocal with the Robolectric application. It then asserts that the bitmap was not recycled and that the file at the returned path does not have length zero. The last assertion is correct, but phrased as "not equal to zero" it makes the reader invert a condition to see what is expected. It also spells out java.io.File inline instead of importing it. Nothing is wrong with the behaviour under test. This is a readability cleanup that probably matches the same kind of tidying in other tests, such as CustomMessageTest moving to App.awaitSent and App.sent.

I'll rewrite the check as assertTrue that the length is greater than zero, which adds a static import of assertTrue and an import of java.io.File. File.length() returns zero for a missing file, so the new check still fails when nothing was written. It holds the same strength as before. The assertFalse import stays because the recycled check still uses it. No production code changes.